The map code talks to Google Play Services through short, cryptic names. The info window adapter implements `com.google.android.gms.maps.c.a_2`, its callbacks are `a` and `b`, and a marker's title and details come from `marker.b()` and `marker.c()`. Nobody can tell what these calls mean without guessing, and the comments repeat the letters. The adapter should be written against the library's proper, readable API: the map's info-window adapter interface and the marker's title and snippet. Its behaviour must stay exactly as it is.

Today the adapter returns null from `a`, so the default frame is kept. `b` inflates `R.layout.popup` fresh on every call and sets the title from `marker.b()`. It then reads the '$'-separated details from `marker.c()`, and when those are null or empty it hides the detail rows. I want `a` to become `getInfoWindow` and `b` to become `getInfoContents` on `GoogleMap.InfoWindowAdapter`. `Marker.getTitle()` and `getSnippet()` replace the letter accessors, and I import `GoogleMap` and `Marker` rather than writing fully qualified names. The comment that names `b()` and `c()` has to say `getTitle()` and `getSnippet()` as well, or it misleads. I leave the body logic alone: the fresh inflation, the empty-snippet branch and the row hiding.

This can't be done in this file alone. `MapActivity` holds `ArrayList<Marker>` and a `GoogleMap` field. `MarkerClickListener` becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick`. The ads, analytics and Play Services availability calls move to their readable names too. Whatever stands in for the Maps library under test (the `infoWindowAdapter`, `infoWindowClickListener` and `markers` fields on `GoogleMap`) probably needs a look so the renamed callbacks line up. The tests should still pin down the behaviour. `getInfoContents` on the second marker should show phone "9755". A pharmacy with no phone should get `llTelefono` and `tvHorario` as GONE. Titles and snippets should read back through the new accessors.